In the yellow-page list, tapping collect on one item and then another (or the same one again) before the first request returns can make the first response run the wrong branch, so an item may be shown as collected when it was uncollected, or the reverse, with a wrong count and icon. Each response should act on the state that was actually sent with its own request.

Right now the collect handler copies the item's isCollected into statusCollect, sends it with yellowPageCollection, and later, in onNext after a status of 1, reads statusCollect again to choose between the "collected" and "uncollected" branches. statusCollect is assigned inside the anonymous observer, so it is a shared member and not a local. Any tap that lands while the request is in flight overwrites it, and the earlier response then reads a value that belongs to a different request. The comment even says the value is captured before the request for this decision, but that capture does not survive a second tap.

The smallest fix is a final local copy taken at request time, sentCollect, which onNext uses for the branch. I still set statusCollect to 1 or 0 inside the branches, since other code may read it. That needs a look. The ELeven and Twelve page fragments share the same pattern and need the same change. A test should fire two collect calls before either response arrives and check that each response updates its own item's count and icon according to the value it sent.